When an MRP calculation run can't go ahead because the plan's mutual-exclusion lock isn't acquired, the run log created for that attempt stays behind. That leaves an orphan log for a run that never happened. Such logs should be cleaned up, so the run history only lists real runs.

Right now MRPExecuteLogRecorder can only create and update the run log. initMRPRunLog clears the steps and calls save(), which leaves a persisted RUN_LOG record under runLogId. Nothing removes it. So if a run stops early, for example because getting the plan lock fails, the record stays. I'll add a deleteRunLog operation to the IMRPExecuteLogRecorder interface. In this recorder it calls DeleteServiceHelper.delete on RUN_LOG with a QFilter on id equal to runLogId. It is synchronized, like the other recorder methods, so it can't race with a concurrent save of steps.

I'm putting this on the recorder rather than letting callers delete by entity name themselves. The recorder already owns RUN_LOG and runLogId, so callers don't need to know about persistence. Any other implementations of the interface will need the method too, and the lock-failure path still has to call it; I need to check where that path lives. An edge case is calling it before anything has been saved: the delete should just match no rows. A test should confirm the record is gone after a failed lock and that successful runs keep their log.